Resolve-state access in the Swift resolver still goes through static helpers on a utility object: validity, substitutor, static-ness and invalid marks are read or set by passing the ResolveState in as an argument. From Kotlin callers this reads awkwardly. We want processors to use the state directly, in idiomatic Kotlin form, with resolution behaviour left exactly as it is.

In SwiftTypeResolverProcessor.doProcess I currently pass the state into SwiftResolveStateUtil.updateSubstitutor and supply a lambda that calls genericHelper.substituteExplicitGenerics on the symbol. Only after that does super.doProcess run, so the explicit generics are already substituted before filtering and matching. Other processors have the same static-call pattern: getValidity, withValidity, isInvalid, isStatic, withInvalidMark and getSubstitutor, plus GenericValues.createGenericValue. As part of a wider move to Kotlin extensions, I am switching each call site over to the matching extension: state.validity, state.substitutor, state.isStatic(), state.withInvalidMark(), state.updateSubstitutor { … }, and a top-level createGenericValue.

Here that means importing the updateSubstitutor extension and dropping the SwiftResolveStateUtil import. The order stays the same: substitution first, then super.doProcess. The extension has to match the old helper exactly, so it must return a new state and leave the passed-in one unchanged. Because this is a refactor, the existing resolve tests for explicit generic arguments on type references should pass without changes. It is also worth checking that every other caller of the old helpers gets migrated.